Debugger stepping cannot follow a jump: every instruction reports where execution continues the same way, by searching the breakpoint markers, so a jump closing a task segment can't point at its own target. Also, operand binding should skip any tag the memory layout cannot place.

Today `resolveParentOffsets` binary-searches the debug breakpoint markers, which must be sorted by ascending offset, and returns a `Vector<Integer>` of offsets. The name describes this one strategy rather than the question the debugger asks, which is "where can execution go next". I rename it `getNextValues` so subclasses can override it. A jump answers with its target's offset and falls back to the base search when it has no target. The search itself stays as it is. Every caller of the old name probably still needs renaming; I still have to check them.

In the binding path, the tag now goes through `getTagResolver().validateTag(t)` instead of `resolve(t)`. The layout is where tag placement is decided, and a null result keeps the existing early `return null`, so the operand is not bound.

Tests should cover three cases. A jump with a target yields exactly that offset. A flow without a target gives the same result as the marker search. A resolver that returns null leaves the operand unbound.